Several fields across the widget code have names that misdescribe what they hold, which makes the code hard to follow. In SmartSelect, the long-click listener is called a "focus" listener. The listener field, and the other misleading names, should be named after what they actually do.

In SmartSelect, the field focusListener holds an ActionLongClickListener built with (byte) 2. It is passed to WidgetUtils.setClickListeners next to itemClickListener, so it acts as the long-click handler for the button IDs in mainLayout. Nothing suggests focus handling, so the name misleads anyone reading setClickListeners calls. I'll rename it to longClickListener. The type, constructor argument and call site stay the same, so behaviour does not change.

This is part of a wider naming cleanup that touches other files. In NLService, updatePending becomes carModeActive, hasActiveNotifications becomes listenerConnected, and textKeys becomes infoTextKeys. In WidgetRenderer, fallbackDrawableSize becomes fallbackDrawableBorder. Those are public statics read from several classes, so every reference has to move together. For SmartSelect, the field is public, so I still need to check the project for any outside reference to focusListener. A build that compiles cleanly is the main check, plus a quick manual long-press on a SmartSelect button to confirm it still fires.